The scan-to-login switch-profile screen leaks resources and handles failures badly. The login result observer is bound to the activity, so it keeps firing after the fragment's view is gone. The QR barcode detector is never released. The input stream opened for a picked gallery image is never closed. Checked I/O errors from opening that image or starting the camera escape the existing error handling. The screen should release everything it opens and stop delivering results once its view is destroyed. Failures should show the existing "Error detecting qr" toast or be logged, not crash or leak.

The fragment does several things that hold on to resources longer than it should. In the switch-profile path it builds a LiveData from `LoginCoroutine` and observes it with `requireActivity()` as the lifecycle owner. That observation outlives the fragment's view. If the user leaves the screen and comes back, or the view is recreated, `SwitchProfileResultHandler` can run against a dead view, and a second observer is stacked on top of the first. Switching to `getViewLifecycleOwner()` ties delivery to the view, which is the right scope because the handler touches UI.

In `detectBarcode` a `BarcodeDetector` is built on every call and never released. This happens both on the early return when `isOperational()` is false and after `detect`. The detector holds native resources, so I release it on both paths. On the success path I release right after `detect` and before checking `barcodes.size()`. The detector is not needed after that, and one release placed there covers both the empty and the non-empty return.

When the user picks an image, the result handler opens an input stream from the content resolver and passes it straight to `BitmapFactory.decodeStream`, without ever closing it. I use try-with-resources so the stream closes even if decoding throws. That adds a checked `IOException` from `close`, and `openInputStream` can already throw `FileNotFoundException`. The surrounding catch only handles `RuntimeException`, which is why the helper `rethrowUnchecked` exists, to let checked exceptions slip through undeclared. Widening the catch to `Exception` means a missing file or a close failure now reaches the existing debug log and the "Error detecting qr" toast instead of propagating. I could have routed these through `rethrowUnchecked`, but that only hides the problem; catching is what the user actually needs. The helper may still be used somewhere, so I keep it and update its comment to say it passes along any remaining throwable. Whether anything still calls it needs a look.

`startScan` calls `CameraSource.start(SurfaceHolder)`, which declares `IOException`. Right now that escapes unhandled. I wrap the call and log it with `AppLogger.logger.error`, using `MessageFormatter.concat` in the same style as other logging. I do not show a toast here because the caller context is unclear. This adds imports for `IOException` and `InputStream`.

Tests should check several behaviours. The switch-profile observer should stop receiving results after the fragment's view is destroyed, and re-entering the screen should not deliver duplicate results. A detector should be released both when it is not operational and after a scan that finds no barcodes. Picking a URI that cannot be opened should show the error toast rather than crash. A camera start that throws `IOException` should be logged and the fragment should stay alive.